The older user centre page, UserCenterFragment, is no longer placed by any screen, so nothing exercises it. Its rows could stop opening their screens and no test would catch it. I want a test that hosts the fragment on its own and checks that tapping the user-info row and the clock-in row open the right screens.

The existing test covers UserCenterNewFragment's logout row, which clears the "Token" preference and finishes MainActivity. UserCenterFragment has no coverage. Since no screen places it, I can't reach it by navigating from MainActivity. Instead I'll start MainActivity through AppTesting.start() and add the fragment directly with the support fragment manager under a tag, using commitNow so its view exists before I click anything.

I'll click R.id.llUserInfo and assert that AppTesting.next() returns a UserInfoActivity. Then I'll click R.id.clock and assert ClockListActivity. The assertions check only the activity class, not any intent extras, because class identity is what proves each row is wired. I probably need to confirm that AppTesting.next() yields one started activity per click, in order, so the second check doesn't pick up the first. The new imports come from the mine module's userinfo and clock packages. No production code needs to change for this.